The shelf ad popup never shows its close button after an SSP or CSJ ad arrives. The config can allow closing, and the ad can load and render into the popup, yet the close button stays hidden. The user is left with an ad they cannot dismiss. Once an SSP banner has loaded, or a CSJ express ad has rendered, the popup should reveal its close button the same way it does for ads that already work. A failed load should still leave the layout and the button as they are. Both ad types need test coverage.

In ShelfAdPopup, the SSP listener's onAdLoaded puts the banner into the layout through replaceAdView and does nothing more. The CSJ express render callback, onRenderSuccess, does the same with the rendered view. Neither one marks the popup as rendered, and neither asks whether the close button can be shown. The popup already has a rendered flag and a showCloseButtonIfReady step, so other ad paths probably reach the button through them. These two paths skip that step, so the button stays hidden even when the config has close set to "1".

My fix is to have both callbacks set rendered = true and then call showCloseButtonIfReady, right after they swap in the view. I could set the button's visibility directly inside each callback, but that would bypass whatever showCloseButtonIfReady checks, such as the close setting and whether the config has loaded. It would also make these paths behave differently from the others. The comment in onAdLoaded says a failed load leaves the layout untouched and never reveals the button. I keep that true by changing only the success callbacks and leaving the failure paths alone.

The test builds a Robolectric activity and creates a popup for each type, "ssp" and "csj", with close set to "1". It waits with UiWait until the popup's dataLoaded field is true. It then reaches the private listeners through reflection and plays the SDK's side. For SSP, that means calling onAdLoaded on sspListener. For CSJ, it means handing ttExpressListener a fake TTNativeExpressAd whose render() calls onRenderSuccess with a View. Finally it asserts that adview_close_bt is VISIBLE, using the type as the message so a failure shows which path broke.